Two things are missing in the appointment job tests. First, some tests switch from one user to another by logging in as the second user while the first user's screens are still open. A real device never has two users active at once, so these tests don't reflect real use. Second, nothing covers this path: a user taps the contact icon on an open appointment, which means accepting it, and accepting requires VIP. A non-VIP user should be stopped and offered VIP without the appointment changing. A VIP user should be able to accept it.

Today the multi-user tests in AppointmentDetailJobTest, SignInJobTest and MyAppointmentsJobTest call TestBackend.loginAs for the second party straight after the first party's checks. The first party's activities are still alive when the session changes underneath them. That is not a state the app can reach on a phone. It could also let screens held by the first user react to the new login and muddy the assertions. The fix is to call closeAll() before the second party's login in each of these tests, with a short comment saying one user at a time. I prefer this to adding logout plumbing to TestBackend because closing screens is what really happens when someone else picks up the device.

The new scenario covers the contact icon on an appointment waiting for a taker ("等待应约"). A VIP creator publishes one. A plain user opens it and taps contact_icon, and a confirmation asking "确定要查看TA的联系方式?" appears. Choosing "接受约会" should raise the VIP dialog, checked by the presence of open_vip_vp. The backend status must stay 0, so the refusal happens before any request is sent.

After that the screens close again, as in the other tests. A VIP user repeats the same taps, and the title moves to "等待签到" with status 1. That pins down the important edge: the same gesture either accepts the appointment or offers VIP depending on membership, and never changes backend state for a non-member.